The text tool in the image editor has several bugs. Dragging a text box straight up or down doesn't move it, because only horizontal movement is treated as a drag. Deleting a text box leaves it counted among the added texts, and a deleted or cancelled box can stay selected. Applying text also leaks native image memory. All four should be fixed so that editing behaves predictably and memory use stays bounded.

In the touch handler, the drag check compares only Math.abs(x - lastX) with the dp-converted DP_DRAG_MIN_DISTANCE. A purely vertical move never sets dragFlag, so the soft keyboard stays up and the box isn't dragged. I'll apply the same threshold to the y delta and OR the two conditions. Keeping separate per-axis thresholds, rather than switching to a Euclidean distance, keeps the existing feel for horizontal drags. The delete click handler removes the layout from addTextView but not from addTextViews, so anything that later iterates addTextViews probably still draws or reads the deleted box. It also leaves selectView pointing at a detached layout. I'll remove the layout from the list and clear selectView when it matches. cancel() clears both the list and the container but leaves selectView set, so I'll reset it there as well.

When the text is composited, textMat, the imageMat submat and inputMat are native OpenCV buffers that are never released. After Utils.matToBitmap copies the pixels into imageBitmap, none of them is used again, so I'll release all three there. Releasing the submat before its parent is fine. Tests should check that a vertical-only drag beyond the threshold starts a drag, that after a delete the list no longer contains the layout and selectView is null, and that cancel clears the selection.